On the nearby-lines screen, tapping a row starts a query and shows a progress dialog. If the screen is closed or torn down while that query is still running, the dialog is left behind with no owning activity. The late reply may then also reach a screen that no longer exists. What is wanted: when NearLineActivity is destroyed mid-query, its query dialog goes away with it, and the pending answer arrives without trouble. This avoids leaked windows and crashes when users leave the screen quickly.

When a row in NearLineActivity's result list is clicked, a query dialog opens and a request goes out on a background thread. If the activity is destroyed before the answer comes back, nothing dismisses that dialog. The reply callback probably still tries to update or close UI belonging to a dead activity. The fix probably belongs in the activity's teardown, and maybe in the reply handler as well: dismiss the dialog when the activity is destroyed, and make the callback do nothing harmful once the screen is gone. Rejecting clicks or cancelling the HTTP request are other options, but the visible defect is the dialog outliving its owner, so tying the dialog's lifetime to the activity is the direct fix. I still need to check how the dialog field and the callback are wired.

For the test, I extend the existing near-lines test in LineSearchTest. I keep the Intent that opened NearLineActivity so I can build a second instance of it through Robolectric.buildActivity and drive its lifecycle with an ActivityController. Before the click I take a snapshot of the live threads with threads(). Then I perform an item click on row 0 of listView_result, take ShadowDialog.getLatestDialog() and assert that it is showing. Then I destroy the controller and assert that the dialog is no longer showing.

The test should also pin down the late reply. waitForAnswers(before) idles the main looper until the new FinalHttp "Thread-" threads have finished. That means the reply is delivered after destroy. If the callback touches the destroyed activity in a way that throws, the test fails. Both threads() and waitForAnswers come from the shared base.